The address picker test only checks the happy path. It never checks that a search with no matches shows the list's empty view. It also never checks that a place picked through "current location" lands in the address history of its city. That place's own city code is its district's, so the history entry could end up filed under the wrong key. Both behaviours should be pinned down by the test.

Right now AddressActivityTest sets "厦门大学" straight into et_search, waits for it to show among the results, and clicks it. So the no-result case is never exercised. I'll keep a handle on the EditText and run three searches in turn. The first, "厦门大学", waits for its result. The second, "无此地点", should bring back nothing. The third searches "厦门大学" again. The last step makes sure the later click works on fresh results and not on stale ones.

For the empty case I don't want to lean on text in the empty view. I'll check the adapter's state instead: the AddressSearchAdapter's getData() is empty, yet getItemCount() is 1, the single row that holds the empty view.

For the location test, the selection already asserts title "思明区政府" and city "厦门市". I'll add a check that CommonRepository.get().getAddressHistory("350200") returns that place first. 350200 is probably the city's code, while the place itself carries its district's code. That is exactly the case where the history could be saved under the district key and never show up for the city. I'll use blockingFirst() on the history and read get(0), so that the newest entry is the location just picked.